The static table in MainCanvas that lists which enemies appear in each scripted battle is named `terrain`. That name is misleading. Anyone reading the 'S' event handler or changing encounter data could think it describes map tiles. It should be renamed to describe what it actually holds, and battle behaviour must stay exactly as it is.

`terrain` is a public static int[][] of small groups such as {0, 5, 0} or {24}. The only use I can see is in the 'S' case of the event script parser. There, `fightType` is parsed from the event line as a hex index, `terrain[fightType]` is assigned to `enemyIds`, and `startBattle(1)` is called. So each row is a list of enemy IDs for one scripted fight, and nothing about it is terrain. The comment on that case even has to explain that it "selects an enemy group from terrain", which shows the name is working against the reader.

I'll rename it to `enemyGroups` and leave the array contents and order untouched, so every index the scripts use still picks the same group. I'll update the 'S' reference and its comment to match. Because the field is public static, I still need to check the rest of the project for other `MainCanvas.terrain` references before I rename it. No behaviour changes. A quick check would be a scripted battle whose enemy lineup is still the same.